The address list screen and the screens around it pass raw integers such as 9963, 9964 and 9969 as activity request and result codes. The same numbers are scattered across several activities and must match by hand. This is easy to get wrong and hard to follow. These codes should be defined once and shared, so every sender and receiver stays in agreement.

In AddressListActivity, picking an address puts the item under ADDRESS_BEAN and calls setResult(9969). onActivityResult refreshes the SmartRefreshLayout only when requestCode is 9963 and resultCode is 9964. Those numbers must agree with other screens. AddressEditActivity.open launches with 9963 and finishes with 9964. JieSuanActivity launches the list with 9963 and reads ADDRESS_BEAN only on 9969. One mistyped literal anywhere would silently break the address pick or the reload, with nothing flagging it.

I'll route these through the Const object the project already has, using REQUEST_CODE, RESULT_CODE and RESULT_ADDRESS_CODE, and add the import here. The values have to stay what they are now. Callers and screens outside this set probably still compare against the old numbers, and I still need to search for leftover literals such as 9966 and 9967. The comment above setResult still says 9969. That's harmless, but it's worth rewording.

A useful test: choosing an address delivers the bean with the result code JieSuanActivity expects. A save or delete in the edit screen triggers a refresh of the list.